The escape dialog always carries the title "XML escape" ("XML转义" in Chinese). We want a Java string-literal escape dialog that reuses the same dialog and buttons. It should show its own title so that users can tell which kind of escaping they are doing.

Right now EscapeUtils.showDialog builds the AlertDialog with a hard-coded title, chosen between Chinese and English by Utils.isCN(). The escape and invert-escape behaviour already goes through the abstract escapeText and unEscapeText methods, so a Java escaper can subclass EscapeUtils and plug in. The only fixed part is the title. I'll move the title into an overridable protected getTitle() that keeps the XML text as its default. This follows the same subclass-hook pattern as the escape methods and needs no extra parameter threaded through showDialog. The XML subclass keeps its current title without any change.

The Java escaper then overrides getTitle() to return "Java转义" / "Java escape". The dialog tests should cover both escaping directions, the copy button, and round-trips for XML and Java text. Those are the Escape, Invert escape and neutral copy buttons. An assertion on the dialog title for each variant would also be worth adding.